Two spots in the dimension list config screen's rendering code carry needless local variables. The tooltip hit test copies the mouse Y into a separate variable and then uses only that copy. The row drawing code declares the field box's X and width, and a few lines later overwrites both before anything reads them. Both make the code harder to follow. I want the clutter gone with no change to what the screen draws or which tooltip it shows.

In the tooltip block, `hoverY` is set to `mouseY` and never changed. It is only used for the vertical bounds check against `firstRow` and `rowEnd`, and in `(hoverY - firstRow) / rowStride`, which picks the index into `keys`. Using `mouseY` directly gives identical values, so the bounds and the index math stay the same. That includes the documented case where y + 60 maps to index 2, depthGradient. In the row drawing helper, `boxX` and `boxW` start out as `fieldX` and `fieldW`. They are then reassigned to `fieldX + minOff` and `fieldW - minOff - maxOff` before any read. `minOff` and `maxOff` are already 0 when `range` is null, so the null case still yields `fieldX` and `fieldW`. Declaring them once at the computed values is the honest form.

I'm not reworking anything beyond this. The 20 px minimum clamp that follows, and the fact that the max text can run past `fieldX + fieldW` on a tight slot, stay as they are. Nothing else should read `hoverY`, but I'll check the rest of the method for stray uses before removing it. Behaviour is unchanged, so a test only needs to check that hovering each of the five rows still returns the matching key. It should also check that the box geometry matches both with a range and without one.